The view-lookup code in the Comercio activity, and the same pattern in other screens and dialogs, clutters every line with explicit casts on findViewById results. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. I'd like those casts gone so that field and local assignments read cleanly and the warnings stop. Screens, dialogs and the bottom sheet must behave exactly as before, and the same clean-up should apply wherever the pattern repeats across the app.

Right now Comercio's onCreate, the bottom-sheet cart setup, the no-internet dialog and inciar() all wrap findViewById in an explicit cast to the target type: RelativeLayout for the layout fields, Button, TextView, ImageView, LinearLayout, RecyclerView, ViewPager, ViewPagerIndicator, Toolbar, CollapsingToolbarLayout and AppBarLayout. Every one of these results goes straight into a variable that already declares that exact type, whether a field such as tv_nombre or rv_productos or a local such as confirmar or collapsingToolbar. The cast adds nothing the declaration does not already say.

They are redundant because findViewById on an Activity, on a View and on a Dialog is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so writing the type once on the variable is enough. The casts probably date from an older API in which these methods returned plain View. I should confirm that the compile SDK and support library in the build files are new enough for the generic signature. If they were not, removing the casts would fail to compile, not fail quietly, so the build itself checks this.

I am not adding helper methods, view binding or a shared lookup utility, even though the repeated dialog_internet setup across several classes hints at one. That would be a structural change with its own risks. This clean-up should remain a mechanical edit that keeps behaviour identical. The same pattern appears in other classes, including FragmentPerfil, Reportes, ConfirmarPedido, FragmentHistorial, InfoComercio and FragmentPedidosEnCurso, so I am applying the same edit there for consistency. In Reportes there is also a cast to int on widthPixels and heightPixels, which are already int fields, and that goes for the same reason.

The main edge case is inference. It only works cleanly when there is a target type. A call whose result is used directly, for example chained into a method call or passed as an argument, would infer View or something unhelpful, and there the cast, or a typed local, must stay. In this file every lookup I touch is a plain assignment to a typed variable, so inference resolves to the declared type. A related point is that a layout mismatch still throws ClassCastException at runtime, because the compiler inserts the same checked cast at the assignment. Failure behaviour does not change. The imports for the concrete widget types stay, because the declarations still name those types.

Nothing around the lookups changes. Listener wiring, Glide loading, the text set on the bottom-sheet labels, the RecyclerView layout managers, setSupportActionBar and the AppBarStateChangeListener all keep their current order and arguments. I am deliberately not reordering statements or touching logic in these methods, even where the ordering looks worth a second look, because that belongs in its own change.

To verify, a clean build is the main check, and lint should no longer report redundant casts in these classes. A quick manual pass through the affected screens would confirm that views still bind to the right widgets: opening a commerce, expanding the cart bottom sheet, triggering the no-internet dialog and collapsing the toolbar. There is no new logic to unit-test. What matters to pin down is that each field still resolves to the same view, and the declared types together with the compiler enforce that.